The option click handler that opens the configured link pulls it out of `AppConfig.data.getLinks()` with an explicit cast to `LinkResponse.Link`. The cast only exists because the list is untyped. Once the links list is properly typed, the cast and the extra import should disappear so the code reads cleanly and the compiler checks it.

Right now the handler takes element 0 of `AppConfig.data.getLinks()` and casts it to `LinkResponse.Link` before calling `getUrl()`. That implies the getter currently returns a raw or loosely typed list. The cast is noise, and it moves a type mismatch to runtime. I'm changing the data model elsewhere so that `getLinks()` returns a list of `LinkResponse.Link`. After that, this call site can just call `getUrl()` on the element directly, and the `model.LinkResponse` import here becomes unused, so it goes.

Behaviour stays the same. Only the first link is used, and an empty list still throws IndexOutOfBoundsException, as the existing comment says. I'm not trying to fix that here. I still need to check other callers of `getLinks()` for similar casts and make sure the model's generic type matches its deserialization. A simple test should confirm that clicking the option builds a VIEW intent carrying the first link's URL.